When a received school notice has a voice entry that packs several clips, separated by "|" with each clip written as "path&&seconds", the notice row shows only the last clip. Parents should see every clip, with its duration, so they can play all the recorded messages.

Today showAudios makes audioLayout visible and, when the uri contains "|", splits it into several parts. It probably calls showAudiosView once for each part. showAudiosView starts by calling removeAllViews on viewHolder.audioLayout and then inflates notice_audio_record_item and adds it. So every later clip wipes out the earlier ones, and only the last one is left. The existing comment even says each call leaves one clip view in the row. That made sense when a row had one clip, but it is wrong for packed entries.

The clearing still has to happen once per bind, because recycled rows must not build up stale clips. I'm moving removeAllViews into showAudios, right after setVisibility and before any split, and dropping it from showAudiosView, which then only appends. Any other caller of showAudiosView still needs a look to confirm it clears the layout first. A test should load a notice whose single voice entry packs two clips, "a.amr&&3|b.amr&&4". It should assert that the audio layout has two children showing 3'' and 4''.